On a phone set to a locale like Vietnamese, the interpolated Y on the main screen is formatted with that locale's decimal comma rather than a point. The result should always show six decimals with a dot, whatever the device language, so it reads consistently.

Right now MainActivity parses the typed x, runs Noisuy_motchieu.Noisuy over db.getAll_noisuy_1chieu(), and formats the result with String.format("%.6f", y_result). That overload uses the default locale. Under "vi" or any comma-decimal locale it gives something like "12,500000". The input side is parsed with Double.parseDouble, which always expects a dot, so the screen is inconsistent with what the user types. I plan to pass Locale.US explicitly and import java.util.Locale. I prefer that over changing the default locale or swapping in a DecimalFormat, because it is the smallest change and keeps the same "%.6f" pattern and precision. Other String.format calls elsewhere in the activity probably need the same check.

For the test, I'm adding @Config(qualifiers = "vi") to the existing Robolectric test interpolateOnAFallingTableAndPlotInTheirColours. That runs its scenario under a comma-decimal locale, so the expected text keeps a dot and six decimals.